The member dashboard does not show a member's activity correctly. Transaction rows are missing the parts the user needs, such as payer, amount, "Paid for"/"Paid by", payee and date. The totals and debts also treat what the member paid and what others paid for the member the wrong way round. The dashboard should show the member's totals, what they are owed and what they owe, and each transaction row as the user expects. The transaction list's tap-to-edit behaviour must keep working.

Right now the binding sets primaryRow to the top row, transactionRowPrimary, and secondaryRow to transactionRowSecondary. It also reuses primaryRow as expandView, the view whose tap opens the edit section. Both screens use the same fields. The dashboard probably hides primaryRow and secondaryRow to drop the list-only parts. Because primaryRow is also the top row, hiding it likely removes the payer, amount and payee text that the dashboard row needs.

My fix is to point primaryRow and secondaryRow at the list's details and actions containers, transactionRowDetails and transactionRowActions. expandView stays on the top row through its own lookup of transactionRowPrimary, so TransactionList's tap target does not move. I could instead change each adapter to hide other views, but the binding is the shared contract, and making its two fields mean "list-only details and actions" fixes both callers at once. I still need to confirm that the layout has those two ids in every row variant. If it doesn't, findChildViewById returns null and the dashboard would fail when it tries to hide them. I'll also update the class comment to match.

Separately, getGroupCursor and getMemberCursor in TransactionViewModel return the wrong queries. The group cursor should give what the member paid for others, which the dashboard counts as owed to the member. The member cursor should give what others paid for the member. I'll swap them and fix their doc comments.

A Robolectric test should open Member_Dashboard for one member with mixed payments. It should check the visible texts of the totals, the list total, the summary lines, and each row's payer, signed amount, "Paid for :"/"Paid by :", payee and date.